Every window the desktop opens keeps a reference to its owning application, and it also exposes whether its wait overlay is showing. Nothing needs either of these any more. A saved window already names its owner through what saves it with the workspace. The window wrapper should stop holding and exposing this duplicate state, so there is a single source of truth for ownership.

FrameAdapter currently takes a WorkspaceComponentOwner in its constructor, stores it in a field, and returns it from getOwner(). It also offers isWaiting(), which reports whether waitPane is visible. The owner duplicates information. A window that is saved with a workspace already carries a RestoreParameterProvider whose getOwner() names the application, as the new IFPS controller's FLIGHT_MANAGEMENT_WINDOW provider does. A window that is not saved has no use for an owner. Two copies of the owner can drift apart, so I want FrameAdapter to keep only the provider.

I'll drop the field, the getter and the constructor parameter. DesktopManager.openFrame keeps its owner parameter so its callers don't change. It just stops passing the owner on, and I'll document that parameter as not being kept. I'll also remove isWaiting(). setWaiting stays, since it still drives waitPane. Before removing the two getters I need to check that nothing else calls FrameAdapter.getOwner() or isWaiting(). Workspace saving is the likeliest caller and probably has to read the owner from the restore parameter provider instead. The new Flight Management tests should still pass, opening frames through the desktop and running Validate & Try in them.